The play-mode icon and toast in the music player controller view pick their branch from bare numbers 0, 1 and 2. If the player logic's mode values ever differ from or drift from those numbers, the icon and the toast text silently go wrong. The view should stay in step with the modes the player logic actually defines.

Right now updataPlayMode and toastUpdataPlayMode read MusicPlayerLogic.getCourrentMode() and switch on literal 0, 1 and 2. Only the Chinese comments say which is sequential, single-repeat and random. These methods only read the mode through MusicPlayerLogic.getCourrentMode(), so the view is really copying the logic class's encoding. If those values are not 0, 1 and 2, or change later, no case matches. The switch has no default, so the icon simply isn't updated and no toast appears.

I'll switch on MusicPlayerLogic.modeCycleAll, modeCycleAlone and modeRandom instead. They probably need to be compile-time constants (static final int) for use as case labels, and I still need to check that in the logic class. Only the case labels change: the image levels 0/1/2 stay as they are, because they index the drawable's levels, not the mode. The toast strings stay too. A test should set each mode and check the matching image level and toast text.